Tapping the action on the dynamic feed's location banner should ask for the location permission, and tapping the notifications reminder's action should turn on notification reminders or open the app's notification settings. Both banners currently rely on dedicated click behaviours that are going away, so the view model has to keep these actions working without them.

Right now FenmeLioViewModel builds the location banner with ClickBehaviour.RequestLocationPermission and the notifications reminder with ClickBehaviour.OpenNotificationSettings. Both classes are being deleted from ClickBehaviour, so these two call sites would stop compiling. They are probably also not what the click handling actually switches on. I could add a new dedicated behaviour, or teach ClickHandler about the old ones, but ClickHandler already reacts to existing behaviours here. It answers Close with the location permission request, and it answers Back by turning on notification reminders or sending the user to the app's notification settings. So I reuse ClickBehaviour.Close.INSTANCE and ClickBehaviour.Back.INSTANCE.

These names do not describe what they trigger in this context, so I put a short comment at each call site explaining the mapping. The other banner fields stay as they are: text, dismissible, actionText, image, isPermanent and the animation. One edge case I still need to check is whether Close or Back are also read somewhere generic, like closing the banner or navigating back, and would fire before or instead of the permission or settings action. Other places that used the deleted classes still need a look. A test should tap each banner's action and check that the location permission request and the notification reminder or settings path actually run.